In the coupon list adapter, row inflation and the text colours for the RMB symbol, amount and type are given as raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated or renumbered. The row layout and the two text colours should be referenced by name, so the code stays readable and keeps pointing at the right resources.

Right now getView inflates each new row from the literal 2130968832 and, depending on the adapter-wide highlighted flag, colours tvRMB, tvMoney and tvType with either 2131493016 or 2131493071. Those integers are generated IDs baked into source. If the R class is regenerated and the numbering shifts, they could point at the wrong layout or colour, or at nothing, and the compiler won't notice. The fix is to use the symbolic names: R.layout.adapter_coupon_item_new for the row, R.color.color_b3b3b3 for the highlighted case and R.color.color_f23030 otherwise. I still need to confirm that those names resolve to the resources the numbers currently mean, and that R is importable from this package. I'm leaving the control flow alone: colours are still set only at first inflation, which the existing comment justifies because highlighted is fixed for the adapter's lifetime. I'm also keeping the existing getColor call rather than widening the change.

A useful test builds the adapter with highlighted true and false, inflates a row, and checks that the three TextViews carry the grey and the red respectively. It should also check that a recycled convertView keeps the colour it was first given.